Two bridge calls from the live page do not behave as the page expects. First, `live_setHorizontalGestureLock` with `locked: true` is meant to let the page keep one horizontal swipe. The claim does not reliably end with that swipe, so a later swipe can stay locked by mistake. Second, `live_requestHostTabSwitch` with a valid direction ("next" or "previous") reaches nothing. The host owns its tabs and never hears the request. The lock should last exactly one gesture and end on lift or cancel. A valid tab switch request should reach the host's container callback.

Right now the bridge test only checks that the horizontal lock call returns code 0 and that `sdkOwnsHorizontalGesture` flips to true. Nothing checks when it goes back to false. The field's doc says it is cleared at the up or cancel seen by `onInterceptTouchEvent`. That seems to be the problem: while the SDK owns the gesture, intercept is skipped, so the up never clears the claim. `dispatchTouchEvent` already sees the up and cancel, because it calls `releaseParentIntercept` there. The cleanest fix is to clear the claim through `setSdkOwnsHorizontalGesture(false)` at that same point. I'll also update the doc comment to match. Clearing it when the next swipe goes down would leave the first swipe's tail wrong, so clearing on up or cancel is better.

For tab switching, the fragment's comment says `onLogEvent` (which carries `live_requestHostTabSwitch`) has no receiver. The host owns its tabs, so the request belongs on `LiveContainerCallback`. I'll add `onRequestHostTabSwitch(direction)` as a default no-op method, so existing hosts still compile. The fragment will route `runtime.onLogEvent` to `runtime.containerCallback?.onRequestHostTabSwitch`. With no callback set, the request is dropped, which matches today. The direction check that returns 400 "invalid host tab direction" for "up" should stay as it is. I still need to confirm the callback runs on the main thread as the doc will promise.

The test should pin both behaviours. For the lock, it should loop twice: dispatch an `ACTION_DOWN` on the `LiveGestureFrameLayout`, send the lock, assert it holds, then dispatch an `ACTION_UP` and assert it is released. The second pass shows a fresh swipe can take the lock again and give it up again. For the tab switch, it should install a callback through `LiveSDK.setContainerCallback` that records directions. It should check that "up" still returns 400, that "next" returns 0, and that exactly `["next"]` is recorded.

Alongside this, the ticket-mask work adds a listener on `LivePage.setTicketVideoMask`. The feed controller registers it and clears it on teardown. I don't need to touch that here beyond making sure the bridge test still passes with it in place.